The audio-focus adapter for the mpv player leans on two odd, unrelated pieces. To abandon focus after a permanent loss it calls an unclearly named helper in a Compose UI package, `androidx.compose.ui.platform.h.u`. Its playing-state callback is typed as a screen-level type from the presentation layer. The listener should use the standard Android call to abandon focus and a plain Kotlin function type for the callback. The player package then stops depending on UI internals, and the code says plainly what it does.

Today the listener handles two cases. When focus returns after a transient loss, it unpauses mpv through MPVLib, sets `player.paused` to false and invokes `player.onPlayingChanged` with true, if that callback exists. The variable is typed as `PlayerViewModelCallback`, a presentation-layer type. On permanent loss it clears `seekDone` and pauses. On API 26 and later it hands the stored `focusRequest` and the audio manager to `androidx.compose.ui.platform.h.u`, then clears `focusRequest` and `hasAudioFocus`. Below 26 the focus fields are left as they are. The helper's name says nothing about what it does, and the comment has to describe the call by that name. I'll call `audioManager.abandonAudioFocusRequest(focusRequest)` directly. That method exists from API 26, so the existing version guard covers it and no new branch is needed.

For the callback, the manager's `onPlayingChanged` should be a Kotlin `(Boolean) -> Unit`. From Java that is `Function1<Boolean, Unit>`, and `invoke(Boolean.TRUE)` keeps working, so I import `kotlin.Unit` and `Function1` and drop the `PlayerViewModelCallback` import. Whatever assigns `onPlayingChanged`, probably the player view model, needs a look so that it passes a lambda of that shape. The observer's renamed callbacks, `onHwDecodeFailed`, `onPositionChanged` and `onDurationChanged`, suggest the same cleanup is happening there. A test should pin down that a permanent loss on API 26+ abandons the stored request exactly once and clears both fields. It should also check that the call is skipped when `focusRequest` is null, and that regaining focus invokes the callback with true.